The language screen no longer builds against the libraries and shared classes the app uses. Its three price callbacks override a method name that the purchase manager's price callback may no longer declare. Several calls use short, unclear method names that the real Snackbar, Firebase instance-ID result, ActionBar and AppBarLayout types do not expose. The screen should compile again and keep its current behaviour: cache the lifetime, monthly and six-month prices in preferences, show the language-check message, store the push token, switch the toolbar's up arrow on and off, and expand the app bar.

Right now the fragment calls purchaseManager.connectAndQueryPrice three times, for "lifetime", "monthly" and "6month", and each anonymous PurchaseManager.PriceCallback overrides onPriceFetched, then writes the formatted price into prefs under the matching key. Elsewhere the same fragment calls Snackbar.make(...).k(), task.getResult().a() to read the registration id, getSupportActionBar().d(true) in the leave path and d(false) in the resume path, and appBar.a(true, false). None of these short names are members of those framework types as the project compiles them, so the file fails to build. The purchase manager side is being reworked at the same time: its SkuDetails calls are moving to getSku, getPrice and similar, and the onboarding screen's token callback now overrides onPeriodReceived. I should check that PriceCallback declares onPriceReceived(String) before relying on it. If it does, the old @Override is a compile error, not a silent miss.

The fix is to call each API by its real name. The Snackbar gets show(). The instance-ID result gets getToken(), which keeps the regid null check meaningful. The action bar gets setDisplayHomeAsUpEnabled with the same boolean each place passes now, true when the screen is left and false in onResume, as the existing comment describes. The app bar gets setExpanded(true, false), so it expands without animation. The callbacks get renamed to onPriceReceived. The feedback screen already makes the same appBar change, so both screens stay consistent. I could wrap these calls in helpers or adapters, but that would add indirection for what is only a naming mismatch. Matching the interface and the real APIs directly is smaller and easier to read.

Edge cases stay as they are. Every call except the resume-path setDisplayHomeAsUpEnabled(false), which sits before the try/catch around the app bar call, sits inside an existing try/catch, so a missing activity or a null action bar on the leave path still only prints a stack trace. The formatted price string is stored untouched, in whatever form PurchaseManager builds it. I still need to confirm that the rest of the fragment does not use other short-named calls, and that the other screens implementing PriceCallback are updated to onPriceReceived, or the build will fail elsewhere.

For testing, the first bar is that the project compiles. After that, a test or a manual run should confirm that opening the language screen writes "lifetime", "monthly" and "6month" into prefs once prices arrive. It should also confirm that picking an already-active language shows the Language_check_dialog snackbar, that the up arrow is hidden on resume and shown again on leave, and that a non-null token reaches the registration path.